Card surfaces across the app's screens are drawn through several differently named theme helpers (CardModifiers.card, ButtonStyles.surface, SurfaceModifiers.card, SurfaceStyle.surface), although each call passes the same kind of arguments. The info card should go through the same single, consistently named card-styling entry point as every other screen, so card appearance is defined and maintained in one place.

The InfoCard composable builds its modifier with app.theme.CardModifiers.card, passing fullWidth, cardShape, cardBackground, a k0.v_2 wrapping the border colour, 0.0F, null, the composer and 24. It then applies the inner padding with b_2.g and the `large` value, so the padding falls inside the card's background and border. Other screens pass the same argument pattern to differently named helpers, so the theme has several names for what is probably one behaviour. Those screens are moving to CardSkin.skinCard, and CardModifiers.card is probably going away with them. I make InfoCard use the same call.

I keep the argument list exactly as it is, including the 24 flag and the padding order, so nothing visual changes. I also need to confirm that skinCard takes the same parameter order as the old helper. Other files are also switching to ConnectLayout and renamed ConnectBuild fields, but this file only needs the card call. A screenshot test of the info card should match before and after: same border, background, shape and inner padding.